The logging facade's cryptic short method names (such as e and log) make call sites hard to read. The bus log subscriber should use the descriptive names (error, debug) and the relocated LogEvent class, so log events keep reaching the logger at the right level.

Today the subscriber imports LogEvent from the events package. It sends DEBUG to Log2.debug, ERROR to Log2.e with the throwable, and VERBOSE or any other level to Log2.log. LogEvent now lives in the event package, and callers across the SDK are moving to descriptive Log2 names: error, debug, fatal and errorTagged. So this class needs the new import, error in place of e, and a replacement for log. TimedRunner swaps log for debug too, so I do the same. VERBOSE and default fall through to debug.

I could add a verbose-level method to Log2 instead, but the only other call site, TimedRunner, treats plain log as debug. Keeping that mapping leaves the output unchanged. The ERROR branch passes event.throwable, which may be null. I still need to check that the three-argument error overload handles a null throwable. Any remaining references to the old events package elsewhere also need a look. A test should post a LogEvent at each of DEBUG, ERROR and VERBOSE and check which Log2 method receives the tag, message and throwable.